On the mock-results choice screen, choosing "X分或以下" for the score range leaves the upper spinner hidden. Its "-" placeholder still blocks the search with "請選擇分數！", so users cannot search. Separately, the loading indicator stays visible after the screen has loaded its data.

Right now the search button's click listener shows the "請選擇分數！" toast whenever any of chiSpinner, engSpinner, lowSpinner or highSpinner reports a selected item id of 0. When the low spinner is on item 1, the "X分或以下" option, the upper spinner is hidden and has no meaningful value. It stays on its placeholder at id 0, so the search can never proceed. The fix is to require highSpinner to be non-zero only when lowSpinner is not on 1. The checks on the other spinners stay as they are. I prefer this to forcing a value into the hidden spinner, because that would mix a fake selection into the score calculation below.

I also need to hide displayHUD once the JSON has been processed and the listener is wired up. Otherwise the screen probably keeps showing the loading overlay, and a test that waits for displayHUD to leave VISIBLE would hang. Tests should check two things. With "X分或以下" chosen and the upper spinner left on "-", the search goes ahead. With any other range and upper left on "-", the toast still appears.